The contact screens look up their text through bare integer literals such as 2131755242 and 2131756102. A reader cannot tell which string each call shows without cross-checking the generated resource table. The code also breaks quietly, showing wrong text or crashing, whenever the build assigns resource IDs differently after strings are added or removed. Every string lookup in the contact list, contact detail, last-seen, alias, fields, empty-state and search-result code should refer to its resource by name. The text shown to users must stay exactly the same.

Right now every text lookup in these composables passes a hard-coded int. The calls go to common.Resources.stringResource and formattedStringResource, plus one through layout.ComposerHelpers.spacerAndString for the empty-state hint. Examples are the "never seen" label under the lastSeen <= 0L branch, the elapsed-time label built from util.MeshHelpers.formatElapsed, the alias line, the absolute last-seen date, the fields title, the screen title, the empty-list title and hint, and the "no results for query" line. The numbers happen to match today's build, but nothing ties them to the resources they stand for.

The cause is simple. Resource IDs are assigned by the build tooling and can shift whenever the resource set changes. A literal pins the code to one snapshot of that table. If the table shifts, stringResource either finds a different string or finds nothing, and the compiler never complains. Named references are resolved at build time, so a renamed or deleted string becomes a compile error instead of a runtime surprise.

I will use the generated R.string fields directly rather than wrapping the numbers in local constants or adding comments. Local constants would still hold the same fragile values. Comments would rot the moment the IDs moved. The names are contact_never_seen, contact_last_seen_ago, contact_fields_title, contact_alias, contact_last_seen_at, contact_added, chat_add_contact_first, scan_qr_title, contacts_title, contacts_empty_title, contacts_empty_hint and contacts_none_found_for. Before writing each one, I need to confirm it maps to the literal it replaces. One is worth a second look: chatLabel resolves to chat_add_contact_first, which reads oddly for a label. I should check the resource XML so the mapping stays faithful rather than "fixing" it by guesswork. All of the surrounding logic stays as is: the branches, the text styles, the remembered state and the LaunchedEffectKeys wiring.

For the formatted strings, the placeholder count matters. contact_last_seen_ago must accept the single formatArgs[0] element. contact_alias must accept the alias, contact_last_seen_at the formatted date, and contacts_none_found_for the trimmed query. The argument lists do not change, so as long as the names map correctly the output is identical. spacerAndString takes the ID as a plain int parameter, so passing an R.string field there works the same way.

The same cleanup belongs in the neighbouring files that use these screens. MeshPageContent has the avatar hint, the fingerprint title and hint, and the maps title. ContactDao has the call duration suffix, the optional caption, and the search results caption, which picks between two strings. DialogKt has the clock-skew message with its ahead and behind variants, the set-time action, and the emergency channel title. Those follow the same pattern and should be converted together, so no raw IDs are left behind for a later build to break. Other files may hold more literals of the same shape, so a search for the 21317… prefix across the project is worth doing.

A useful test renders the contact list in its empty state, with a search query that has no match, and with a contact that has lastSeen at zero and one that has a positive timestamp. It should assert the visible text equals the expected resource strings. That pins down both the mapping and the formatted arguments. A lint-style check that fails on integer literals passed to stringResource would keep the problem from returning.